In the news article list view model, the author and category filter update functions cast each preference's default value to NewsFilter even though the value is probably already that type. This likely triggers "no cast needed" warnings and clutters the code. Remove the redundant casts without changing filter behaviour.

Both updateSelectedAuthor and updateSelectedCategory read the default from preferences.newsSelectedAuthor.defaultValue or preferences.newsSelectedCategory.defaultValue and cast it with "as NewsFilter". Each function then sets the new filter if it differs from the current value. Otherwise it falls through to code that, per the doc comment, clears the filter back to the default. The value property is assigned a NewsFilter directly, so the preference is probably typed over NewsFilter and defaultValue already carries that type. That makes the cast redundant. I still need to confirm the preference type, because if defaultValue were declared more loosely, dropping the cast would stop compiling.

The fix is to drop the cast in both places and let the local values infer their type. Adding explicit type annotations on the locals would work too, but it adds nothing. Behaviour stays the same. A test should check that picking a new author or category stores it, and that picking the current one again resets it to the default.